When Android destroys and recreates the newsfeed fragment (for example after rotation or process death), it cannot rebuild it: the fragment has only a constructor that takes the screen size, and the size is held in plain fields. The fragment should survive recreation and still get its width and height.

Today NewsfeedFragmentG has a single constructor, taking screenWidth and screenHeight, and it copies them straight into the width and height fields. onCreateView then builds a NewsfeedScreenG from those fields. When the system restores a fragment, it calls a public no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, the fields would come back at zero, because nothing in the saved state carries them.

I'll keep the sized constructor for callers, but have it put the two values into an arguments Bundle through setArguments. The framework keeps and restores that bundle with the fragment. I'll add an empty public constructor for the system and read width and height from getArguments() at the start of onCreateView. Storing the size in onSaveInstanceState would also work, but it cannot help on the very first creation path. Arguments cover both paths.

One edge case is a fragment created with the empty constructor and never given arguments. Then getArguments() returns null and onCreateView would throw. Only the system should take that path, so I accept it.

Other code that reads the width and height fields before onCreateView probably needs a check.

A test should recreate the activity and confirm that the screen is built with the original size.